The view-click helper that performs a click and then drains the main looper lives in the form helpers, so tests such as the picker and doctor-register tests depend on the form utilities just to tap a row. The helper belongs with the shared test environment, so any test can use it.

Right now Forms has a public static click(View) that calls performClick and then ShadowLooper.idleMainLooper. Its comment says the looper has to run because ButterKnife re-enables clicks by posting. PickersTest and DoctorRegisterActivityTest tap RecyclerView children through that helper. Forms also keeps click(Activity, int) on top of it. The helper is general Robolectric plumbing, so I am moving it into TestEnv, next to waitFor. I am not duplicating it: two copies could drift on whether they idle the looper.

Once the view overload is gone from Forms, the plain click(view) calls in PickersTest on the site list and search list rows have to become TestEnv.click. The same goes for DoctorRegisterActivityTest's addImages. Inside Forms, click(Activity, int), confirmNameDialog, pickDate and the two list-pick helpers delegate to TestEnv.click. Forms then no longer needs its View and ShadowLooper imports. The calls of the form click(a, R.id.tv_relevance) still resolve to the Forms overload, so those stay as they are. The existing assertions keep checking the same things: result intents, toasts, text colours and isFinishing. No new test is needed, and the looper still has to be idled after each click.